The workspace screen's link handling has no test. When the page moves to an outside link, that link should open in the separate web page screen and load there. When it moves to the server's login page, the app should show its own login screen and close the workspace. The existing tests cover loading the page, handing on a deep link and the bridge calls, but not this. A regression here would strand users on a foreign site inside the workspace or on a web login form. Please add a test that pins down both outcomes.

The existing tests open `ZZBActivity` through Robolectric, wait on `StandInRule`, and then dig the `BridgeWebView` out of the decor view with a recursive `find`. They check the URL the workspace loads first and how it uses the stored `scheme` deep link. Nothing drives a navigation through the web view's client. So the routing decision, whether to keep a URL in place, send it to `H5Activity`, or swap to `LoginActivity`, is untested. I expect that routing already lives in the workspace's client. This work is about pinning it down rather than changing it, but I still need to confirm the exact rules there.

To exercise the routing I go through the same entry point the platform uses. I take the client with `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` with a `WebResourceRequest`. I build that as a small anonymous implementation: main frame, no redirect, has a gesture, `GET`, empty headers. I prefer it to the deprecated String overload because newer platforms call this form. I still need to check which overload the workspace's client actually overrides. If it only overrides the String one, the framework default should forward to it, but that needs a look.

The outside case is an arbitrary https URL on a foreign host. I assert the client returns true, meaning the workspace does not load it itself. I assert the next started activity targets `H5Activity`. Checking the component alone would not prove the page arrives, so I also build `H5Activity` from that very intent and check that its web view's last loaded URL is the outside link. That covers how the URL is handed over without the test knowing the extra's key.

That needs `find` to work on more than `BridgeWebView`, since `H5Activity` probably hosts a plain `WebView`. I make `find` generic over a `Class<T extends WebView>`, using `isInstance` and `cast`, and pass `BridgeWebView.class` from `open()` so the existing tests behave as before. `open()` also needs to keep the activity it builds. I turn the local into a `workspace` field, because the login case has to ask whether it is finishing.

The login case navigates to the server root from `ServerUrl.PROPERTY` plus `a/index.html#login`. I expect the match on the `#login` fragment to be what marks the login page, though I should confirm that against the client. I assert the next started activity is `LoginActivity` and that `workspace.isFinishing()` is true, so the user cannot go back into a stale session. I deliberately do not assert the return value there. Whether the client reports the URL as handled is an implementation detail once it has started login and finished. Because the outside navigation's intent was already consumed by `getNextStartedActivity`, the second call sees only the login intent, so one test can cover both paths in order.

Edge cases I leave alone: ordinary in-app pages on the server root, which should stay in the workspace, and non-http schemes. They would each deserve their own test once I have read how the client classifies them. The imports grow to match, adding `assertTrue`, `Intent`, `Uri`, `WebResourceRequest`, `WebView`, `LoginActivity`, `Collections` and `Map`. I also extend the class comment to say the workspace sends links on. No production file has to change.